The web view setup in CloudDiskWebActivity reads the cloud app's version for its user-agent string through a helper named `a_2.a`. That name says nothing about what the call does. The call sites should use a clearly named shared helper so readers can tell what each one does and maintenance is easier.

Right now CloudDiskWebActivity configures its WebSettings, then calls `a_2.a` with the manager's context and the "com.coloros.cloud" package name to get a version string. It appends " cloud/" plus that string to the existing user agent. Other classes call `a_2` helpers in the separate `com.android.ex.chips.b` package, also under single-letter names. Those calls handle pagination, event reporting, battery checks and network checks, and none of the names explain themselves. The cause here is readability only. The behaviour is fine.

I'm moving this call site to the shared `CloudUtils` helper and its `getAppBuildInfo` method. It keeps the same arguments, and the user-agent concatenation stays as it is. Only the import and the one call change. I'm not inlining a PackageManager lookup here, because other code probably relies on the same helper.

The related call sites in other classes move in the same effort, and so do the LogHelper imports. A test should check that the user agent still ends with " cloud/" and the version string returned for "com.coloros.cloud".